The consent UI helpers, the rate dialog, the action launchers and the compose helpers pass callbacks around under several project-local interface names: ItemsLambda, ItemsContent, ItemsBuilder, Action, F3.a_2, F3.e, and a functions.Function0/1/2 set. These names say nothing about arity. They overlap with each other, and they cannot interoperate with Kotlin lambdas or library code that expects the standard Kotlin function interfaces. I want every callback typed with the Kotlin standard function interfaces by arity. That way lambdas flow across these boundaries without casts to local aliases, and a signature says how many arguments a callback takes.

Today FontTypefaceBase casts remembered slot values and parameters to project-local callback types. The ContextFactory initializer is cast to ItemsBuilder before it reaches FontHelpers.composeItems. The AppNavGraph screen factory is cast to ItemsLambda. The ResetFlagAction dismiss handler is cast to ItemsBuilder. saverOf takes an ItemsLambda save and an ItemsContent restore. launchCancellable takes an ItemsLambda block, and the semantics scroll action is cast to ItemsLambda. By usage, ItemsBuilder is a zero-argument callback, ItemsLambda a one-argument callback and ItemsContent a two-argument callback. Action and F3.a_2 are also zero-argument, and F3.e is two-argument with an f method.

The trouble is that these aliases hide arity and split one concept across many names. Kotlin code, or any library expecting kotlin.jvm.functions types, can't hand a lambda straight in. I could merge the aliases into one local family, but that keeps the interop gap. Switching to kotlin.jvm.functions.Function0/1/2 gives one vocabulary that matches the runtime the code already imports Unit and Intrinsics from. The mapping is ItemsBuilder/Action/F3.a_2 to Function0, ItemsLambda to Function1, and ItemsContent/F3.e to Function2. The existing comment in saverOf says the restore function must take exactly one argument, and LambdaSupport.checkArity(1, restore) enforces that. That check stays as it is, even though restore becomes a Function2.

The migration has to be consistent across files, or casts will fail at runtime. RateUtils.ConfirmDialog, clickableButton and rateScreen change signatures, so their callers must change with them. Those callers include this file's ConfirmDialog call, ActionLauncher's case 5 and ActionLambda's clickableButton call. Every remembered-value class must actually implement the new interface. ActionLauncher, ActionLambda and DismissButtonContent move to Function2<Object, Object, Object>, and DismissButtonContent's f method becomes invoke. ResetFlagAction, ContextFactory, AppNavGraph, ToggleClickAction, FalseProvider and StringSetterCoroutine probably also need to implement the matching FunctionN. I still need to check each one, because a leftover implementation of an old alias only shows up as a ClassCastException when that composable runs. The same goes for FontHelpers.composeItems, CoroutineHelpers.ConsentNavHost and create, and ComposeFunctions.launchedEffect. Their parameter types need a look so the casts line up.

There are a few edge cases. ActionLauncher's doc already warns that a mismatched target and payload pair fails with ClassCastException. Case 5's payload now has to be a Function1, so whoever builds those launchers must pass one. The scroll action read from semantics properties may be null, and a cast of null to Function1 still passes through. In launchCancellable the block goes into CoroutineHelpers.create, which probably has to accept Function1 too. After the switch, the imports of functions.* in these files should disappear so no stale references remain.

For tests, I'd pin down these behaviours:
- The rate confirm dialog opens, and its close button invokes onDismiss.
- ActionLauncher kinds 4 and 5 run with Function1 payloads and no cast failure.
- DismissButtonContent works when invoked through Function2.invoke.
- saverOf still rejects a restore whose arity isn't 1.
- The nav host builds with the remembered Function1 screen factory.